The UDP transport is built on a connection API whose names are hard to follow. The state a transport starts in is `ConnectionStatus`, the stopped state is `ConnectionState`, and the shared helper is called `UdpTransportUtils` even though it is not UDP-specific. Methods such as `bindOrConnect`, `openChannel`, `rejectTcpSend` and `setState` hide what they do. We want one clear connection-task contract that UDP and TCP tasks share, with plainly named initial, running, stopped and failed states and plainly named listener, send, receive, start and stop calls, so callers and tests can drive any transport the same way.

Today `UdpTransport` keeps its state in an `AtomicReference` that starts at `ConnectionStatus.INSTANCE`. `bindOrConnect` starts a ten-thread `NioEventLoopGroup` on the same lazily created executor that `start()` submits the task to. It binds or connects depending on whether the address is a `BindAddress` or a `ConnectAddress`, and throws `UnsupportedEndpointException(0)` for anything else. It then blocks on the close future. After a normal close it moves to `ConnectionState.INSTANCE`, unless a `ConnectionFailure` has already been recorded. On a throwable it records a `ConnectionFailure`, unless the state already equals `ConnectionState.INSTANCE`.

The logic is sound, but the vocabulary misleads. `ConnectionState.INSTANCE` is really "stopped", `ConnectionStatus.INSTANCE` is "initial", and `UdpTransportUtils` holds bodies that probably every task needs, not only UDP. Method names like `getQueue` and `setState` describe mechanics rather than intent. `rejectTcpSend` names the UDP behaviour instead of the operation a caller requests. I want the states named after what they mean: initial, stopped and failed. I want the operations named after what they do: serve, receive, send, sendUdp, updateState, currentState, taskQueue and runningFlag. I also want the TCP server, client and child-channel tasks to implement the same `ConnectionTask` interface.

I am keeping the shared bodies in one static helper, `TaskDefaults` in `app.storage`, rather than duplicating them in each transport. That way `run`'s compare-and-set on the running flag, the state update that notifies listeners, and `stop`'s close-after-state-change behave identically everywhere. Each transport method then stays a one-line delegation. The lazy executor moves to Kotlin's `LazyKt.lazy`, probably because `StateFactory` in `app.tcp` is a Kotlin function value; that still needs a look. The unknown-address branch throws `NoWhenBranchMatchedException`, which matches how an exhaustive `when` over the address types fails elsewhere.

The ordering details have to survive the rename. `stop()` sets the stopped state first and only then closes the running channel. So when `closeFuture().sync()` returns, the task is already stopped. The follow-up update to the stopped state is a no-op, because `updateState` notifies only when the value actually changes. If closing triggers an exception, the stopped state blocks a failure from overwriting it. A failure that was recorded earlier, for example through the channel handler, survives the normal-close path. `run` serves only once, so a second `start` does nothing. The UDP `send` still only logs, but now goes through `logger.error`, which is the `Logger` method the new interface offers.

Alongside this class I need the new `app.connection` types: `ConnectionTask`, `ConnectionListener` with `onStateChanged` and `onReceived`, `InitialState`, `RunningState`, `StoppedState` and `FailedState`. I also need a channel handler that moves a task to running on channel activation, and the TCP tasks. Any remaining callers of the old names must be updated, and that needs checking across the project.

Tests should pin down the following behaviour. A fresh transport reports `InitialState`. After `start` it reaches `RunningState`, and a datagram reaches listeners with the right source and destination. `stop` ends in `StoppedState` and is not replaced by a failure. Listeners hear each change once and never hear a repeated state. A second `run` does not serve again. A TCP `send` on the UDP transport only logs an error. The server-and-two-clients test covers the TCP side of the shared contract.